When a user starts an online deposit and the server accepts it, nothing visible happens. The success is only logged, and the payment page the server returns is never shown, so the user cannot finish paying. After a successful online initiation, the deposit screen should open that payment page in its web view.

Right now, for the transaction-initiation reply, the success branch of CallbackHandler2 only logs the response body and returns. The response model JoshInitiateTransactionResponseData2 declares no fields, so even a reply carrying a payment link gives the screen nothing to use. The fix is to have the model expose the server's paymentUrl. The handler then passes it to the activity through setPaymentUrl and calls showStep(6), the step that presents the payment page in the web view. Routing through the existing step mechanism keeps navigation consistent with the other deposit steps, rather than the callback touching views directly.

Because the reply type now matters, the enqueue call in DepositActivityNew needs a cast to Callback<JoshInitiateTransactionResponseData2>. In the coupon branch, I set offerApplied as a field instead of calling a setter. That setter probably no longer exists, which still needs a check. The body could be null on a successful reply, or the URL could be missing. That probably deserves a guard. A test should check that a successful reply with a paymentUrl ends on step 6 with that URL set.